When writing a buffered log line to the day's file fails once, for example because a folder sits where the file should be, the logger stops writing anything afterwards, even after the obstacle is gone. Later log actions should still reach the day's file once writing can succeed again. Without this, a single transient file error silently loses all logging for the rest of the process.

In LogFileManager, flushPendingLogs marks the manager as flushing before it writes, and the write path has early exits. When an IOException is caught it prints the trace and returns, and the outer catch on Exception swallows silently. Neither path resets flushing, so the flag probably stays true and every later flush is skipped. I reset flushing = false in both catch blocks, and the outer one now prints the exception too. buildPendingText loops up to batchSize and reads pendingLines.get(i) with no size check, so a batch smaller than batchSize can throw. I bound it by pendingLines.size() as well. getInstance and flushPendingLogs become synchronized, because flushes run on the async handler while the singleton may be created from the test or UI thread.

The test reuses the offline flow. I null out pendingLines between tests so state from one test does not leak into the next. With no network, I create todaysFile as a directory and log "resend". I post the latch's countDown to SdkGlobals.asyncHandler and wait on it so that failed write has run. Then I delete the folder, log "send again", and await the file's existence. That shows the later write goes through, and the test then restores the network.